The country list in the select-country screen gets mutated from the background thread while the fetch is running. The adapter may still be reading that list, which risks crashes or inconsistent display. The shared list should change only on the UI thread, with the existing refresh behaviour kept the same.

Right now DataTask.doInBackground clears dataList and refills it with result.getResultList() while still on the worker thread. The refresh happens later, when onPostExecute calls adapter.notifyDataSetChanged(). The adapter is bound to dataList, so between the clear and the notify the UI thread can lay out or scroll against a list that is empty or half filled. The adapter has not yet been notified of that change, which is the classic cause of inconsistency exceptions or index errors. The contract noted in the comments is that rows are replaced only on success, and on failure the old rows stay and the message is toasted. That contract is fine; only the thread doing the mutation is wrong.

I'll have the background work put the results into a fresh list held in a field on the task. Then onPostExecute, which runs on the main thread, does the clear, addAll and notify together, and only when s equals "success". The failure path leaves the field null and never touches dataList. I could instead swap the adapter's list reference, but that needs the adapter's internals, and clear/addAll keeps the adapter wiring as it is. A test should check that a failed fetch keeps the earlier rows and that a successful one replaces them.